Two test classes, MainActivityTest and GameCardAdapterTest, each define their own private helper that reads the text of a TextView on a game card. The copies are identical. Both tests already use a shared test utility to locate cards, so the card-reading logic is now split between that utility and per-test duplicates. The text lookup should live with the other shared screen helpers so every test reads card text the same way, and future card tests don't copy it again. The tests' behaviour and assertions must stay exactly as they are.

In MainActivityTest and GameCardAdapterTest there is a private static text(View card, int id). It casts card.findViewById(id) to TextView and returns getText().toString(). Both tests already call Screens.item to lay out a RecyclerView and fetch a holder's itemView. Screens is a public final class of static helpers in com.aldaria.game.promax. It is the natural place for a card text reader that sits next to item. I could instead pull the helper into a common base class for the tests. But the existing pattern is a static utility, and the two tests don't share setup. A plain static method on Screens fits what's already there and keeps the call sites obvious as Screens.text(...).

So I'll add a public static text(View, int) to Screens with a short doc comment. That means importing android.widget.TextView there. Then I delete both private copies and drop the TextView imports that only they used. Every call site for tvGameName and tvLikeCount becomes Screens.text(...). That covers the page checks and the like-toggle checks in MainActivityTest, and the list and like checks in GameCardAdapterTest. The behaviour is unchanged. A missing id still yields a NullPointerException from the cast-and-call, and a non-TextView still fails the cast, as before.

While in MainActivityTest I'll swap the lambda game -> game.getGameName() for the method reference GameItem::getGameName. That needs an import of com.aldaria.game.promax.item.GameItem. In GameCardAdapterTest I'll also join the createViewHolder statement onto one line. Both are cosmetic. No new test is needed. The existing assertions, including the like counts going 3000 to 3001 and back and 2500 to 2501, still pin the behaviour. They just go through the shared helper now, so they must all pass unchanged.